The bottom drawer content and the other navigation components are written against Compose runtime types and calls with short, unclear names such as `Y.q_2`, `Y.m_2`, `l0.q_2`, `j0_2`, `f`, `x`, `K`, `U`, `O`, `G`, `Q` and `p`. Nobody can read what the composer is being asked to do, so the skip logic, node emission and group handling are hard to review or change. I want these components to use the ordinary Compose runtime and UI API names, with behaviour exactly as it is today. The navigation components should all move together so their lambda signatures stay consistent.

`BottomDrawerContent` is a `Function3` over a modifier, a composer and a change mask. It marks the modifier as changed (4) or unchanged (2) when the caller has not set bits 1–2. It skips the whole body when `(dirty and 0x13) == 18` and the composer allows skipping. Otherwise it emits a column layout node, wraps the optional title in a group keyed 760585067, and then lays out the stacked button group. All of this goes through the composer under unclear names. I can only tell what `f`, `x`, `K`, `U`, `O`, `l`, `d0`, `G`, `P`, `m`, `Q` and `p(false)` mean by matching the call patterns to the Compose runtime contract.

That contract makes the mapping clear. `f` compares a value against the slot table and returns whether it changed, so it is `changed`. `x` and `K` are the skipping check and `skipToGroupEnd`. `P` is `compoundKeyHash`, and `m()` is `currentCompositionLocalMap`, which is why the local map type is `CompositionLocalMap`. `U`, `O`, `l` and `d0` are `startReusableNode`, `inserting`, `createNode` and `useNode`. `G` is `rememberedValue`. `Q` with an int key paired with `p(false)` is `startReplaceGroup` and `endReplaceGroup`. The parameter types become `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`.

I am renaming in place rather than rewriting the drawer as an idiomatic `@Composable` function with `Column`. A rewrite would move the change-mask and skip handling into the compiler. That could shift group structure, slot layout and recomposition behaviour, and the point here is readability with no behaviour change. So I keep every bit test, the group key, the node start/create/use order the comments insist on, and the key-hash write condition exactly as they are. The casts to `Composer` become redundant once the parameter has that type, but they are harmless and I leave them for now.

There are some edge cases to watch. The comment after the title group says a later `p(true)` closes the column node. That closing call and the comment probably need the matching end-node name too, and I still need to check the rest of the method. `rememberedValue() != compositeKeyHash` compares a nullable `Any` with an `Int`. It must stay a value comparison so the key hash is still written on first insertion or whenever the stored value differs. The title-absent path must still open and close the replace group so slots stay stable. Other unclear references such as `D.C_2`, `K0.k_2.O`, `z1_2.g` and the firestore `b_2.f` helper stay as they are for now, since I cannot name them as reliably.

Other files have to change in step. `NavigationBarContent`, `NavigationBarTitle` and `BottomNavigationLayout` use the same composer calls and the same `Function2`/`Function3` signatures. In `NavigationBarContent` the empty-slot sentinel becomes `Composer.Empty`. In `BottomNavigationLayout` the state parameters become `State` and `MutableState`. Whatever constructs and invokes these lambdas must agree on the new types. There are probably more components with the same pattern, and I need to look at them.

Tests should pin down that behaviour is unchanged. With an unchanged modifier and a skipping composer, the drawer body should not recompose. A changed modifier should force a recomposition. The title should render only when `getTitle()` is non-null, and toggling it should not disturb the button group's state. A compose UI test that renders the drawer with and without a title, then recomposes with the same and a different modifier, covers all of these.